The live events STB presentation code builds its UI model through a `generateUiModel` call reached via `coil.util._Logs`, an image-loading library's logging utility. This is an odd and brittle dependency for our own screen logic. The live events screens should build their UI model from the live events UI package itself, with no reliance on the image library.

Today `StartPagingSourceCollector` sets `currentUiModel` by calling `_Logs.generateUiModel` imported from `coil.util`. It passes the use case model along with one paging source, and `null` for the other, so that screen falls back to Loading. `StbLiveEventsViewModel` and `StartEventCollector` go through the same `_Logs` route. Building a screen model should not depend on whatever coil happens to expose. The cleanest fix is a plain top-level `generateUiModel` next to `LiveEventsUiModel` in the `stb.compose` package. It maps `model.state` and `model.selectedItem` together with the two nullable sources.

In this file I only swap the import and drop the `_Logs.` prefix at both call sites. The argument order stays the same: events source first, then categories source. The null-passing behaviour the comments describe is kept. The other callers have to switch too, or the coil import lingers. The view model's `generateUiState` also needs a look, because the UI state classes use different field names (`pagingSourceItems`, `pagingSourceCategory`, `selectedItem`). A test should check that a null categories source yields `StbLiveEventsMainUiState.Loading` and that a null events source yields List Loading.